When the index manager talks to Elasticsearch and an IOException occurs, the failure is only written to the debug log and the operation quietly carries on. This covers looking up an index, reindexing, updating aliases and creating an index. The caller cannot tell that setup went wrong, and the problem is easy to miss. These I/O failures should reach the caller instead of being swallowed.

In `DocumentUnderstandingEsIndexManager`, four places catch IOException and do nothing but `LOG.debug`. In the first, the call to `client.indices().get` also returns early, so the code that reads `resp.getIndices()` is skipped and the method simply ends. The reindex, alias update and index creation paths log and fall through in the same way. The outcome is silent: index setup can fail and only debug logging shows it. A failed index creation or alias switch can leave the search backend half-configured with no error raised.

I'll rethrow each one as a RuntimeException that wraps the original IOException as its cause and carries a descriptive message. I'm not adding `throws IOException` to these methods, because that would change their signatures and force every caller to handle a checked exception. I'm also correcting the message wording ("to an IOException" becomes "due to an IOException"). The early `return` in the index lookup is dropped because the throw replaces it. Callers may now see an exception where they used to continue, so the call sites still need a look. A test should mock the client to throw IOException for each operation and check that a RuntimeException comes out with the IOException as its cause.